When the custom grid layout manager measures its children to work out the total grid height, it builds the unspecified measure specs from the loop index instead of a neutral size. The measurement should not depend on an item's position, so that height calculation behaves the same for every item in the list.

Inside the loop over `getItemCount()`, `measureScrapChild` gets width and height specs made with `View.MeasureSpec.makeMeasureSpec(i, View.MeasureSpec.UNSPECIFIED)`. The mode is UNSPECIFIED, so the size part is only a hint. Even so, a view that reads `getSize` from its spec sees a value equal to its adapter position, which has nothing to do with layout. This is probably a typo for 0. The usual way to write an unspecified spec is with a size of 0, and I will use that for both dimensions.

I am keeping the spans as they are. The `spanCount` row logic, the running `totalHeight` and the `measuredSize` output stay the same. Only the spec passed in changes. A test should check that measuring a grid of items with fixed heights gives the same total height no matter how many items come first. It should also check that a child reading its spec size always gets 0.